ContactFragment's setState writes the raw numbers 9 and 10 into CURRENT_FRAGMENT, and these have to match the ids the filter screen uses to route filter events. If those ids ever change, contacts silently stop receiving filter updates. The fragment should refer to the filter screen's own definitions instead.

Right now setState puts 9 into CURRENT_FRAGMENT when the state is LOCAL, and 10 for anything else, including WORLD. The field stays -1 until then. The only thing tying those numbers to the filter side is the inline comment. I'll point the assignments at FilterFragment.CONTACT_LOCAL and FilterFragment.CONTACT_WORLD. That keeps one source of truth, and I don't want to add local constants in ContactFragment that would just duplicate the values. Before switching, I still need to confirm that those constants exist on FilterFragment with the values 9 and 10, and that they are reachable from here. That way the behavior stays identical.

The branch structure doesn't change. Any state other than LOCAL still maps to the world id, and the -1 default before setState is untouched. I'll update the field's doc comment to name the constants and keep the numbers in parentheses for readers. A small test should check that setState(LOCAL) yields CONTACT_LOCAL and setState(WORLD) yields CONTACT_WORLD.